In StartupEditor, the two child panels are held in fields named `firstPanel` and `secondPanel`. Those names say nothing about what the panels are: one is the plain executable startup panel and the other is the Java executable startup panel. Anyone reading the code has to keep jumping back to the declarations to work out which panel a call touches. This matters most in the code that picks a panel by startup type and in the code that loads and saves product data. Please rename the fields to say what each panel is, with no change in behaviour.

StartupEditor keeps an `ExecutablePanel` in `firstPanel` and a `JavaExecutablePanel` in `secondPanel`. Both are built in the constructor with the same `editable` flag. Several places use them:
- the action handling calls `setBasePath` on one of them, depending on `startupTypeBox.getSelectedIndex()`;
- `showPanel` picks one of them by comparing the type against `secondIndex`, then swaps it into `cardPanel`;
- the data-loading method sets the base path and product data on both, then shows one;
- the save method calls `save()` on whichever panel the combo box selects.

Nothing here is broken. The problem is readability. Code like "if index is 0 use firstPanel, else secondPanel" only makes sense after checking what type each field holds. Positional names also sit awkwardly beside the `firstIndex`/`secondIndex` values. Those describe combo-box positions, and it is easy to mix up the two.

I'll rename the fields after their types: `executablePanel` and `javaExecutablePanel`. I'm not reworking the selection logic. I also won't swap the two fields for an array or map keyed by index. That would be a bigger structural change. It would also hide the fact that the save path and load path treat the two types a little differently. A plain rename keeps every call site and every branch exactly as it is.

Every reference has to move together, because the fields are private:
- the declarations and constructor assignments;
- both `setBasePath` branches;
- the default and override in `showPanel`;
- the `equals` checks in the card-swapping loop;
- all the `setProductData` and `setBasePath` calls in the loader;
- the two `save()` calls.

The loader calls `setProductData` on a panel more than once on some paths. That repetition stays as it is, because I'm only renaming. I should still check the rest of the file for any leftover uses of the old names. A missed one won't compile, so the compiler catches it, but comments and log strings are worth checking too. The fields are private, so I don't expect other classes to be affected. Still, a quick search of the project for the old names costs nothing.

I'm leaving the `firstIndex`/`secondIndex` values alone. They still describe combo-box positions, and renaming them is a separate question. The `decode("")` strings stay as they are too.

This is a pure rename, so a test should pin down behaviour that must not change:
- with index 0 selected, the executable panel is the one shown in `cardPanel`, and saving calls its `save()`;
- with index 1 selected, the Java executable panel is shown and saved;
- switching types replaces the shown panel and leaves only one of the two in the card panel;
- loading data whose startup type matches the Java branch selects index 1 and shows the Java panel;
- a null startup type falls back to index 0 and the executable panel.

Existing UI tests or a manual check of the product edit dialog should show no difference in behaviour.